The firmware networking code still reads its "http" and "https" scheme values from the old Constants holder, while the rest of the app is moving shared values into AppUtils. Two sources for the same values can drift apart and break scheme comparisons. URL parsing and composing should take their scheme values from the same shared place the HTTP client uses, with no change in behaviour.

Today UrlParts uses Constants.UrlScheme.http as the default scheme in the constructor and at the start of parse(). It sets Constants.UrlScheme.https or .http when the url starts with "https://" or "http://", matched case-sensitively. compose() leaves out the "scheme://" prefix only when the scheme is empty or equals the http constant. That equals check is the part that matters. A scheme that parse() stores has to compare equal to what compose() tests against, and probably to what the HTTP client copies onto requests. If those values come from different holders, an http URL could pick up an explicit prefix. The neighbouring code is already moving off Constants, for example dropping the odd ((Constants.DateFormats) null).dateFormat for AppUtils.DateFormats.

So I point every scheme reference in this class at the AppUtils server configuration, the same source as the rest of the refactor. I don't hardcode string literals, because a literal would bring back the split I'm trying to remove. The port 80 default, trailing-slash trimming and prefix handling stay as they are. I still need to check that the new values hold the same strings as the old ones, and that no other file in the firmware package still imports Constants. Tests should cover four cases. parse() on an "https://" url gives the https scheme. A url with no prefix gives http. compose() with the http scheme emits no prefix. compose() with https emits "https://".